The Activity for creating a new alarm has small readability problems. An anonymous click listener names its parameter arg0, and a child view fetched in the font-applying loop gets a cast it does not need. The code should read cleanly while behaving exactly as it does now.

In NewAlarm, the anonymous View.OnClickListener tied to the weekly-alarm toggle overrides onClick(View arg0). arg0 is a placeholder name that says nothing. In applyFontRecursively, each child is fetched with v.getChildAt(i) and then cast to View, but getChildAt already returns a View, so the cast is dead weight. I'm renaming the parameter to view and dropping the cast. Neither change alters behaviour. The instanceof ViewGroup check and the recursive call stay as they are, and the onClick body still reads toggleButtonWeeklyAlarm directly rather than using its parameter.

The other option was a broader refactor, such as pulling the listener out into a named class. I'm not doing that, because the aim is tidiness without touching logic. The adapter has similar leftovers, a temporary inflater string and a boolean local in the day-counting loop, and I'll probably fold those in the same way. No new test is needed. The existing build, plus a check that fonts and the weekly toggle background still update, covers it.